The callback classes refer to Kotlin's standard library through short, unclear names. They implement tt.l_2 with a method b, return et.i0_2.a, use et.u_2 for lazy holders, et.p_2 for pairs, and call ut.n_2.e for null checks. This makes them hard to read. It also makes it hard to tell that they are ordinary one-argument Kotlin functions. I want these classes written against the real kotlin types and methods, so they read as plain Function1 callbacks and match the rest of the codebase. Behaviour must not change.

Right now ImageIconCallback implements tt.l_2 and overrides b(Object). It has two branches. One shows a save toast and requests a review when the Uri is non-null. The other null-checks the fragment with ut.n_2.e and picks ic_chat_keyboard or ic_chat_voice depending on isCollapsed. Both return et.i0_2.a. These short names are almost certainly Function1, invoke, Unit.INSTANCE, Lazy and Intrinsics.checkNotNullParameter, so I am replacing them with the kotlin names. The logic, casts and messages stay as they are.

I could keep the short names and only add comments. That leaves every reader decoding them again, and sibling classes such as TattooRestoreHandler, DiscoverPickerAction and AvgResultCallback2 need the same treatment anyway. Renaming across the set keeps the interface consistent. This matters most where one callback calls another: TattooRestoreHandler casts its target to Function1 and calls invoke on it. That call only works if every implementer overrides invoke instead of b.

Changing the interface affects every caller that invoked b on these objects or cast to tt.l_2. Those call sites probably need to move to invoke too, and I still need to check them across the project. AvgResultCallback2 also touches a compose state type that should become MutableIntState. A test should confirm three things. First, a null Uri in ImageIconCallback produces no toast. Second, a non-null Uri produces the toast and then the review request. Third, the icon matches isCollapsed. Each branch should still return Unit.INSTANCE.